The crafting procedure for the interdimensional creator wraps every slot read in an explicit cast to ItemStack before taking its count, even though the value is already an item stack. The same redundant casts show up across many other procedures: int casts on plain integer literals, Block and SoundEvent casts on values that already have those types. They add noise, trigger redundant-cast warnings, and make long conditions harder to read and review. The goal is to remove these casts throughout so the code reads cleanly. Every craft must behave exactly as it does now.

Every output branch in this procedure follows the same pattern. It builds a fresh stack of the result item: flint and steel, ender eyes, comets, Purgatorium, Gardens of Eden, Rayana, Lands of Karvat, Volcanech, Kingdom of Amber, return tickets, or the Unahzaal Multiverse. It sets that stack's count to the current count of a particular slot plus one, or plus five for the return tickets in slot 14, and writes it back through the block's IItemHandlerModifiable. The count is read through itemFromBlockInventory. Each call is wrapped as ((ItemStack) (itemFromBlockInventory(...))).getCount().

That cast does nothing, assuming itemFromBlockInventory returns an ItemStack. I still want to confirm its declared return type before touching anything. If it returns ItemStack, the cast is an identity conversion the compiler drops entirely, and removing it cannot change the generated code. If it returned something wider, removing the cast would fail to compile rather than change behaviour quietly. So the compiler itself settles any doubt.

I am deliberately not taking the larger step this code invites. The "read slot N, add one, write a new stack of item X into slot N" block repeats almost verbatim for every output and could collapse into one helper. That would touch the capability lookup, the modifiable check and the message ordering the comments describe. It is a separate, riskier change. Here I only drop the casts and leave the surrounding structure, comments and slot indices as they are.

The edge cases stay exactly as they are today, because the expression's value does not change. An empty slot still reads as count 0 and yields a stack of 1, as the slot 2 comment says. Slot 0 is still read whatever item it holds, and a block with no handler, or one that is not modifiable, still skips the write silently. Nothing here changes how counts near the stack limit behave. I am not adjusting that in this pass.

The same cleanup belongs in the other procedures, so the codebase does not end up half-tidied. I need to make these edits:
- The slot-matching condition in TheUltimateTwoCrafterOnTickUpdateProcedure loses its (int) casts on literal slot numbers.
- ArkemerGravicycleOnEntityTickUpdateProcedure loses (int) (0) inside getStackInSlot.
- AtomicBombOnTickUpdateProcedure loses the (Block) cast before defaultBlockState.
- UnahzaalMultiversePlayerEntersDimensionProcedure loses the (SoundEvent) casts on the registry lookup.
- GetArkemerRiftHeavenbreakerInHandProcedure loses the CustomData cast around getOrDefault, whose result is already CustomData.

MessiahTrade3NewProcedure drops the (int) around getAmountInGUISlot(...) + 1. That only compiles if getAmountInGUISlot returns int, so I need to check its signature there. If it returned a long or double, the cast would have been a real narrowing and would have to stay. Whatever compiles after removal is, by construction, a cast that was never needed.

For verification, the main check is that the project compiles and that redundant-cast warnings for these sites disappear. Behaviour tests should pin the existing rules:
- Crafting into slot 0 holding 3 items leaves 4 flint and steel.
- An empty slot 2 produces 1 comet.
- Slot 14 holding 2 tickets becomes 7.
- The gravicycle check still requires at least 64 acceleration modifiers.